The recommended-friends adapter's header view is set by writing straight to its public field from the talk-friends recommend view. Callers need to go through the adapter's setter instead, so the adapter controls how its header is updated. The header shown should stay exactly the same.

Today the constructor of ZalmeZoRecommendView inflates recommend_talk_friends_header_view and assigns the result directly to RecommendedFriendsAdapter.headerView. A sibling view, RecommendedChannelsView, is moving from writing headerView and footerView fields to calling setHeaderView and setFooterView, and from reading totalCount to calling getTotalCount(). That suggests the shared adapter base is putting its header, footer and count behind accessors, and the field may stop being public. So direct writes like this one need converting, or they will stop compiling or skip whatever bookkeeping the setter does.

The fix is simply to pass the same inflated view to setHeaderView. Inflation, the horizontal SafeLinearLayoutManager, and setting the adapter on the list all stay as they are. The header is still set before the adapter goes on the list, so a setter that notifies changes should be harmless here, though I'd like to confirm that. I still need to search for other direct uses of headerView, footerView or totalCount on these adapters. A quick check that the header still appears in the talk-friends list is enough to cover this.